On the last question screen, after a successful submit the buttons stay disabled and the progress spinner stays visible. If the user comes back to that screen, it is stuck. Success should restore the screen the same way the failure paths do. Also, going back from this screen to the previous one loses the location value.

Right now the submit callback on this screen disables `btn` and shows `progressBar2`. Only the failure branches put them back. On success it reads `user.gettotal()` into `score1` and opens either the pass or the fail screen. The disabled button and the spinner are left behind, so returning to this activity shows a dead screen. I'll re-enable `btn` and hide `progressBar2` in the success branch before deciding on `score1 >= 90`. That way every outcome leaves the screen usable, while the double-submit guard still covers the request in flight. The other question screens and CothersActivity need the same success-path restore, and their comments that say "except success" need rewording.

Separately, `backbtn()` builds the intent for C8Activity with c1 through c7 but not `location`. C8 would probably lose it on the way back and then forward again. I'll add `location` to that intent and update the doc comment. A test should check that after a successful submit the button is enabled and the spinner is gone, whichever way the score goes. It should also check that the back intent carries `location`.